The closed recruit list still builds its "now" timestamp through a separate current-date formatting helper, while other screens use the shared date formatter. The duplicate helpers should go, so the list should get the same current-time value from the common formatter.

Today ClosedRecruitListViewModel calls employmentRepo.getCompanyGroupEmploymentsByEndTime with the companyGroupId and two timestamps in "yyyy-MM-dd HH:mm:ss" format, plus a limit of 100. The first timestamp comes from formatDate with an extra argument of 2. The second comes from formatCurrentDate, which is why this file imports a second helper. The closed company group list is also dropping its formatNow import, so the current-time wrappers are probably being folded into formatDate. Once they are gone, this call site would break.

I'll call formatDate with only the pattern, which should mean "now" with no offset. I should confirm in core.android that the single-argument form really gives the current time and not some shifted default. I also need to check that formatCurrentDate has no other callers before it goes. The query bounds and the limit stay the same. A test should pin down that the upper bound still matches the current time in the same format, so that the end-time window the repository receives does not change.